The calorie success listener doesn't fit the rest of the health and sport callbacks. It takes its own continuation wrapper instead of the coroutine library's cancellable continuation, and it relies on local helpers for collection sizing and building generic types. It also declares a type parameter it never uses, and it stamps each calorie entry with the sample's generic timestamp rather than its start time. I want it to accept the same continuation type the suspending callers already hold, to use the standard library and Moshi helpers, and to key each day by the sample's start time. That way calorie data lines up with the other metrics and the listener can be wired up like its siblings.

Today `onSuccess` takes the item list from the `ApiResponse`. If the list is non-empty, it maps each `TypedValueMap` to a `CalorieDay`: the time comes from `getTimestamp()`, and a missing "calorieKal" counts as 0 so every sample keeps an entry. It then logs the first element, builds a `List<CalorieDay>` parameterized type through `TypeUtils`, serializes with `JsonParser2`, and resumes the stored `ResumableContinuation`. The class also carries a `TResult` type parameter that nothing references.

The problem is drift. `StressQueryCallback` already holds a `kotlinx.coroutines.CancellableContinuation`. The other callbacks each use a different home-grown wrapper: `ResumableContinuation`, `ResultContinuation` or `SuspendContinuation`. Sizing goes through `IterablesHelper`, sometimes under different method names, and type building goes through `TypeUtils`, `ParameterizedTypes` or `MoshiTypes`. A caller that suspends with a cancellable continuation probably can't hand it to this listener without adapting it. The timestamp is a separate concern. The value that identifies a calorie day is most likely the sample's start time, and the sibling callbacks are moving to `getStartTime()` for the same reason. Keeping `getTimestamp()` here would leave calorie entries offset from the others.

I could keep the wrappers and just unify their names. But they duplicate existing library types: `CollectionsKt.collectionSizeOrDefault`, Moshi's `Types.newParameterizedType`, and `CancellableContinuation`. Every new wrapper would be one more thing to keep in step. So I'll import the library types directly. I'll change the field and the constructor parameter to `CancellableContinuation`, keeping the `? super SportResponseData` cast so callers with a wider continuation still fit. I'll also drop the unused `TResult`. The rest of the logic stays as it is: the 10 default for sizing, the `calorieKal` fallback to 0, the debug log of `arrayList.get(0)`, the `Intrinsics` checks, and the `SportResponseData(105, 1, str, 101)` resume.

For edge cases, the empty-list branch must still resume exactly once, so a cancelled or duplicated resume shouldn't become possible just because the continuation type changed. The `get(0)` log only runs on the non-empty path. A sample that is missing "calorieKal" must still produce an entry with 0. I also need to check that `CancellableContinuation.resumeWith` accepts what is passed at the end of `onSuccess`, since the existing call may depend on the wrapper's looser signature.

Beyond this file, the sibling callbacks get the same treatment. `SportDataCallback2` also moves its first-element log to `logDebug`. Any code that constructs these listeners needs a look: explicit type arguments must go now that the classes are no longer generic, and each caller should pass its cancellable continuation directly. Once nothing else references the old wrappers, they can probably be deleted. A test should pin down three things: each `CalorieDay` carries the sample's start time, not the other timestamp; a missing calorie value yields 0 and not a dropped entry; and the continuation is resumed once on both the empty and the non-empty paths, with the expected JSON for a known list.